The goods-management search screen requests its data through the account service accessor. That covers keyword search, word-goods lookup, category list and the upperFrame call. These are distributor-side goods operations, and they probably belong with the distributor service. Other presenters are moving their calls to accessors that match what each call does. This screen should do the same so that its four calls reach their endpoints through the distributor service. It should also agree with the goods-management screen, which shares the upperFrame endpoint. Request scheduling and lifecycle behaviour should stay exactly as they are.

Right now GoodsManageSearchPresenter fetches every request from ApiServiceProvider.getAccountService2(). That covers searchGoods(map), getWordGoods(body), getCategoryList(agentId) and upperFrame(body). The first two go through RequestHelper.scheduleRaw and the last two through RequestHelper.schedule. All four are bound to the activity's PAUSE event, and each subscribes only when observer is non-null. The trouble is naming. These are distributor goods endpoints reached through an account accessor, so the code misleads about where the calls belong. The same kind of reshuffle is happening across the other presenters: comments are moving to getEvaluationService, recruit orders to getRecruitOrderService, and GoodsManagePresenter to getDistributorService2.

The fix is to swap the accessor to getDistributorService2() for all four calls and touch nothing else. I'm keeping the "2" variant rather than getDistributorService(), the variant BillDetailedPresenter now uses for getBillData. My reason is that these calls used getAccountService2, and the numbered accessor probably has a different base URL or converter setup. It should be paired with the same family. The comment says this presenter's upperFrame hits the same endpoint as GoodsManagePresenter's. That presenter now uses getDistributorService2().upperFrame, so both screens will resolve the endpoint the same way.

Beyond this file, the distributor service interface has to declare searchGoods, getWordGoods, getCategoryList, getUpperFrameList, getGoodsData and upperFrame, with the same signatures and return types the account service has now. That is what lets scheduleRaw and schedule keep compiling. Those declarations probably need to be moved off the account service, and it still needs a look whether any other caller references them there. A test should check three things: each call reaches the distributor service, the scheduleRaw/schedule split stays as it is, and the observer null-check and PAUSE binding are unchanged.